The user-service repository is called `UserRepository2`. The name says nothing about what it does, and it is easy to mix up with `UserRepository`. Callers should refer to it by a name that describes its role. Every call site needs to move to that name so nothing refers to the old one.

Right now TrendDetailViewModule imports `UserRepository2` and its `chatUp` calls `UserRepository2.getEscortAccost(userId, false)`, passing a `TrendDetailChatUpCallback`. The same object is used from many places. Some call members on it directly, and others go through `.instance`, in places like TrendsViewModel, DynamicModule, AddManagerClickListener and DailyTaskView. `UserRepository` itself also delegates `getNoviceGiftPack` to it, and its KDoc mentions the old name. The "2" suffix tells a reader nothing about what the object is for, so I'm renaming it to `UserServiceRepository`.

I'm doing a straight rename instead of a typealias or a deprecated forwarding object, because leaving both names in place would keep the confusion going. That means every import and call site has to change in the same step, including the `.instance` style and the doc comment in `UserRepository`. Anything left on the old name simply won't compile, so a clean build across the project is the main check. Behaviour stays the same: the arguments, the `false` flag and the callbacks all stay as they are. A test for `chatUp` could still confirm that `getEscortAccost` gets the given user id.